If the user goes Home after a request has been sent but before its answer arrives, several screens break when the answer finally comes. This happens after retrying a failed home page, after tapping "load more" on polls, and on other screens that add sections once data loads. The sections that answer brings should still be there when the user returns, and nothing should fail on the way. The tests should cover this scenario.

Right now the fragments that build sections from a network answer add them with a plain commit(). MainHomeFragment adds a CategoryNewsFragment or VideoHomeFragment to addCateHome this way, and PollFragment adds one VoteDetailFragment per poll through the activity's fragment manager. NewsSubCateFragment, NewsDetailFragment and VideoDetailFragment do the same for their children. If the activity has already saved its state because the user went Home, commit() throws, so the answer is lost or the app fails. PollFragment already returns early when !isAdded(), but that only covers a page that has been left. It does not cover a stopped activity. I could queue the answers until onResume, but that adds state to every fragment. These sections are rebuilt from data anyway, so losing them from saved state costs little. Switching these calls to commitAllowingStateLoss() is the simplest fix.

For the tests, I keep the ActivityController in HomeTest instead of calling get() straight away. I click retry, then pause, save state into a new Bundle and stop. I pump for a while so the answer lands while the activity is stopped, then restart and resume. The test should check that "VỆ TINH SAO" shows and that there is still only one EventHomeFragment. PollTest gets the same Home round trip after btnLoadMore, then checks that the new polls appear.